The GameHoopSdk exposes its features through fields whose names do not match what they do. Avatar uploads, profile edits and player-context updates sit on `scoreManager`, billing and coin packs on `friendsManager`, and leaderboards on `storageManager`. Callers should reach each feature through a field named for that feature, so the code reads honestly.

In UserController2, the avatar upload after a successful login goes through `GameHoopSdk.getInstance().scoreManager.uploadAvatar`. The pending display name and email go through `sdk.scoreManager.updateProfile`. Neither call has anything to do with scores, so anyone reading this controller would look in the wrong place. The SDK is renaming its feature fields to match their purpose: player-related calls move to `playerApi`, billing to `billingApi`, and rankings to `leaderboardApi`. Here that means swapping `scoreManager` for `playerApi` at both call sites. The arguments, the callbacks and the promotion of pending values stay as they are.

I am doing a clean rename rather than keeping deprecated aliases. Aliases would leave the misleading names in use. Every caller has to move together: the application and activity billing paths, FriendListController's coin packs, and the Sync and CloudJobs tests, including the helper that answers the buy screen. The tests should keep passing unchanged in behaviour. In particular, the checks that `updateProfile` rejects an invalid email and a taken email should still hold.